When I drive the app through a steps file with the StartApp harness, anything that hands the user off to another app is invisible. Examples are a login that opens the browser or a Custom Tab, or a link the user taps. The run goes on and prints the screen, but nothing says that an external page was launched or where it points. I want the harness, after each step, to report every activity the app opened outside itself, with the intent's action and data. That lets me check sign-in and link flows from the console output without a real device.

Right now the main loop reads each non-empty, non-comment line of the steps file, echoes it, and runs it. At the end it prints the visible views and writes the screenshot. Robolectric never actually launches a browser. A started activity only ends up in the shadow instrumentation's list of started activities, and the harness never looks at that list, so external hand-offs vanish silently. I'll add a call after every step that walks that list and prints what is new. The list keeps growing, so I remember intents I've already seen in an identity-based set. Intent has no useful equality for this purpose, and identity is exactly "this same start". I copy the list before iterating so nothing changes under me. The field is reached by reflection as "startedActivities". That ties the harness to Robolectric internals and probably needs a look whenever Robolectric is upgraded.

Filtering is the subtle part. AppAuth doesn't open the browser directly. It starts its own in-app management activity and carries the real browser intent in an "authIntent" extra, so when that extra is present I unwrap it and report the inner intent. Then I need to decide whether the target is outside the app. An explicit component or a set package answers that directly. Otherwise I resolve the intent through the package manager. If the result is our own package, I skip it, which keeps ordinary in-app navigation quiet. If nothing resolves, as with a bare VIEW intent in Robolectric, the package stays null and the intent counts as outside. That is what I want for browser links.

For the output, I print the action and the data string, and I update the class comment to say this happens after each step. A check should confirm three things: a login step prints one VIEW line with the authorization URL, plain in-app navigation prints nothing, and the same intent never prints twice across later steps.